The push-notification code and its tests refer to the incoming Firebase message through an unclear type, `d.d.c.v.g0`, and read its data with an equally unclear `b()`. Anyone reading or maintaining this path can't tell what it handles. The messaging service, the Marketing Cloud integration and the push tests should all work with Firebase's public `RemoteMessage` type and its documented data accessor.

Today `RalratroPlazaFirebaseMessagingService.onMessageReceived` takes a `g0` and pulls the payload with `remoteMessage.b()`. `IntegradorMarketCloud.isMarketingCloudPush` and `handleMessage` also take `g0`, and `PushJobTest` builds messages with `new g0(map)` for both the Marketing Cloud case and the app's own notifications. The service extends `FirebaseMessagingService`, whose callback is declared against `RemoteMessage`. So the override probably only lines up as long as that odd name resolves to the same class. Naming the real type makes the contract explicit and readable.

I'm switching every signature and construction site to `com.google.firebase.messaging.RemoteMessage` and replacing `b()` with `getData()`, rather than wrapping or aliasing `g0`. Keeping the unclear name anywhere would leave the same confusion. The Marketing Cloud helper is called reflectively, so I still need to check that whatever it resolves at runtime expects a `RemoteMessage` argument. I also need to confirm that the test classpath supports constructing `RemoteMessage` from a plain map. The tests should keep pinning two things. A message with `_sid` set to "SFMC" is logged under the "MarketingCloud" tag and adds no app notification. Other payloads post a notification under `notificationId` with the expected saved intents.